Every view model takes a scheduler dependency whose type is called `oo0`, and the registration screen even calls that parameter `adsHelper`. Constructors are hard to read and misleading. The type should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today each Hilt view model, including RegionAdditionalInfoZonePickerViewModel, SplashViewModel, LoginViewModel and RegistrationViewModel, injects a DataManager and an `oo0`. It passes both straight to BaseNavigatorViewModel, BaseViewModel or BaseAdsViewModel. The parameter is usually named schedulerProvider. In RegistrationViewModel it is named adsHelper, so the same object reads as two different things. What `oo0` means is unclear at every use site. I want to rename the type itself to SchedulerProvider rather than add a typealias, because an alias would leave two names for one thing. I keep it in its current package so the move stays a rename only. I also give the registration parameter the common name.

The type's own declaration, the base view model constructors, the Hilt module that binds it, and any other view model or test that imports `oo0` all have to follow. Those files still need a look. Every reference must be updated, or the build or the Hilt graph breaks. Nothing should change at runtime. The check is that the project compiles, Hilt resolves each view model, and existing view model tests still build against the new type.